In the technician choice list, rows without an avatar URL or without a level image sometimes show another person's avatar or badge, because recycled rows keep old images. Each row should show only its own avatar and level image, and show nothing when it has none.

The adapter binds the avatar with Glide only when there is an avatar value. It binds the level badge through ImageUtil.setImage only when the level list is non-null and non-empty. When those conditions fail, nothing touches the ImageView. RecyclerView reuses holders, so a row for a user with no avatar or no levels keeps the drawable from whatever row that holder last showed. A Glide load still in flight for the old position can also land on it after rebinding. So I add an else branch for each view. It calls Glide.with(mContext).clear on the view, which cancels any pending request, and then sets the drawable to null.

Clearing through Glide matters more than just nulling the drawable, because a late callback would otherwise overwrite it. I'm assuming ImageUtil.setImage loads through Glide; that probably holds but still needs a look. A test should bind a row with an avatar and a level, then rebind the same holder with a null avatar and an empty list. It should check that both views end up empty.